Several UI classes import androidx.viewbinding.ViewBindings and androidx.appcompat.content.res.AppCompatResources under unclear aliases, h_2 and a_2. Among them are the footer button, the floating action button, the icon button, the connection status snackbar and the order-taking category fragment. The short names say nothing about what they refer to. Call sites like h_2.findChildViewById or a_2.getDrawable make readers jump to the import block to learn what is being called. The wanted outcome is that these classes use the real class names, so the code reads plainly. Behaviour must not change.

In BFFooterButton, ViewBindings is imported as h_2 and AppCompatResources as a_2. The binding setup calls h_2.findChildViewById three times, for the icon, the loading dots and the text view. The background selection calls a_2.getDrawable for the PRIMARY and SECONDARY footer types. The aliases hide nothing and add nothing. They only obscure what is called, and the same aliases appear in the other button classes, the snackbar and the category fragment.

I could rename the aliases to something descriptive. Dropping the alias clause is simpler, though, because the real names don't clash with any other import in these files. The footer button already aliases R.styleable as Styleables, and that is a different import that I leave alone. So I import ViewBindings and AppCompatResources directly and use those names at every call site. The arguments, the casts and the null-check chain leading to FooterButtonBinding stay exactly as they are.

The alias is file-scoped, so every file that uses h_2 or a_2 needs the same edit. Leftover uses would fail to compile, which makes a clean build the real check. I still need to search the project for other files using these aliases and make sure none is missed. Behaviour should be identical, since the calls resolve to the same static methods. An existing test that inflates the footer button probably covers this already, if one exists. It should confirm that the binding still finds all three children and that each footer type still gets its own background drawable.